The restart path of ComposeScreens.bar uses its own single-purpose class, BarRestart, while ComposeContentLambda has the same shape and is still wired to a SectionTitle call that takes a raw ComposableLambda and Composer. Keeping two restart wrappers that capture identical state duplicates code and invites drift. One wrapper should serve bar's recomposition restart.

Today ComposeContentLambda captures two booleans, a ComposableLambda content, changed and defaults. Its invoke passes the raw composer to ComposeScreens.SectionTitle, with changed | 1 run through v91.e0. Separately, BarRestart captures the same five values, typed with ComposableSlot. It calls ComposeScreens.bar with b70.of(composer) and Units.updateChangedFlags(changed | 1). The end of bar's restart group assigns a new BarRestart to scope.updateBlock. So ComposeContentLambda is the natural home for bar's restart, and BarRestart can be dropped. I'd rather retype the existing class than keep BarRestart, because the wrapper already exists and only its field type and target call differ.

I will change the content field and constructor parameter to ComposableSlot and drop the ComposableLambda import. invoke will call bar and wrap the composer with b70.of. I'm keeping v91.e0 for the flags, which probably has the same effect as Units.updateChangedFlags; that is worth confirming. In bar, updateBlock will construct ComposeContentLambda instead, and BarRestart goes away. Any other callers of ComposeContentLambda that pass a ComposableLambda, or that rely on it reaching SectionTitle, still need checking. A test should recompose bar through the restart scope. It should check that centered, alignEnd, content and defaults reach bar unchanged and that bit 1 is set in the changed flags.